In the broker list screen, the field that holds the phone dialer is named `presenter`, but it holds a `PhoneDialer`, not a presenter. Readers expect MVP wiring that isn't there. Related activities use the same misleading names for their dialer and location helpers. Fields should be named for what they hold, so the code reads honestly and is easier to maintain. Behaviour should not change.

In this activity, a `PhoneDialer` field called `presenter` is created in the init code alongside `chatManager`. In `onDestroy` it is released and then set to null. `onPhoneClicked` in the broker callback checks it for null before calling `call` with the broker's phone. The name suggests an MVP presenter, so anyone reading `presenter.call(...)` has to look up the type to see that it just dials a number. The fix is a plain rename to `phoneDialer`. I'm deliberately not changing the type, how long it lives, or the null-guard pattern. That guard is what keeps a late click after destroy from doing anything, and it should stay exactly as it is.

The comments that mention `presenter` by name need to follow the rename. Otherwise they point at a field that no longer exists. The same misnaming appears in the old-house broker list, the sold-details activity (which also has a `LocationFinder` called `cacheHelper`), and the map activity (`mapPresenter`). Those get renamed too, so the project uses one consistent vocabulary. Other activities probably follow the same pattern and still need a check. No test should need new assertions, because behaviour is unchanged. A build plus the existing check that a phone click after `onDestroy` does nothing is enough.